Withdrawal binding and the answer-result popups reach their shared callback plumbing through several separate helper classes. The withdraw-list refresh and the function callback interface live in one, result dispatch lives in another, and the WeChat bind screen is opened through its own launcher. This spread makes it hard to see where reward and withdrawal callbacks flow, and easy to wire things inconsistently. The callback types, the refresh, the dispatch and the WeChat bind entry should each be reached through one consistent place, and binding, withdrawal and popup behaviour must stay exactly as it is now.

WithdrawBindManager takes a FunctionHelper.OnFunctionCallback in bindPlatform, bindWechat, bindAlipay and withdraw. After a successful withdrawal it calls FunctionHelper.refreshWithdrawList(). When WeChat login is enabled in the config, bindWechat opens the bind screen through WechatBindLauncher.open. Elsewhere, AnswerWrongActivity sends its result codes through CallbackDispatcher.dispatchFuncCallback. So one concept, a function callback keyed by a tag plus list refreshes, is spread over at least two config classes, with an extra launcher layer in front of the WeChat bind screen.

I want RewardManager in com.alipay.sdk.m.config to be the single home for these. In this class that means the callback parameter type becomes RewardManager.OnFunctionCallback in all four public methods, and the refresh goes through RewardManager.refreshWithdrawList(). For the WeChat path I call WechatBindTipsActivity.open(activity) directly and drop the launcher class. I could keep FunctionHelper and CallbackDispatcher as thin forwarding shims so fewer callers have to move. But that keeps two names for the same thing, and the whole point is to have one. Updating the callers outright is clearer.

The behaviour has to stay byte-for-byte the same, so the edge cases are mostly about not disturbing the logic around the calls. mBinPlatform is still set to 1 or 2 before the already-bound check, so getBinPlatform reflects the latest request. An already-bound account still gets onFinished(true) straight away. When neither platform is enabled, bindPlatform still does nothing and never calls the callback. The Alipay entrance refresh still fires only when withdrawType == 2. The non-WeChat-login branch still goes to openWechatAuth. None of that logic changes, only the types and targets it calls.

Other work follows from this. Every caller that implements or passes the old callback type, and everything that called FunctionHelper, CallbackDispatcher or WechatBindLauncher, has to move over, including AnswerWrongActivity, whose javadoc now names RewardManager. I still need to confirm that RewardManager.OnFunctionCallback has the same onFinished(boolean) shape. I also need to check that WechatBindTipsActivity.open does what the launcher did, probably starting the same tips screen. Both of those live in files I have to look at rather than assume.

A test should pin down the following. A withdrawal with withdrawType 2 triggers both the withdraw-list refresh and the Alipay refresh, while other types trigger only the list refresh. bindWechat and bindAlipay set the platform value and call onFinished(true) when already bound. bindWechat with WeChat login enabled opens the tips activity. The popup dispatch still delivers result codes 1, 2 and 3 under the activity's simple-name tag.